The proxy methods in IAnnoClassProxy (and in the sibling proxy classes) name their one-element out-parameter holder after its type: arrayOfIFeatureClass, arrayOfISymbol, arrayOfInt, arrayOfDouble, arrayOfObject and so on. Every method therefore reads a little differently, and the name says nothing about what the array is for. Please give these holders one consistent, meaningful name across every getter and setter. Behaviour must not change. The same vtable indices, argument order, initial values and return values should stay exactly as they are. The goal is that the proxies read uniformly and are easier to review.

Every accessor in IAnnoClassProxy follows the same pattern. It allocates a one-element array, passes it as the last element of the Object array given to vtblInvoke with the method name and vtable index, and then returns element 0. Getters such as getFeatureClass, getAnnoProperties, getSymbol, getReferenceScale, getReferenceScaleUnits, getSymbolCollection, getVersion, getElementFieldIndex and getFeatureIDFieldIndex return that element. draw fills a trailing Object[] whose contents it never reads. Each holder's variable is named after its element type, so the same idea shows up under eight or so different names, and a reader has to work out again each time that it is only the out slot.

The slot plays one role everywhere: it receives what the call writes back. I will rename each holder to result. For the getters the name fits directly. For draw and the setter-style calls, the array also stands for the trailing unnamed Param, so I will use result there too. That keeps one rule for every method and avoids a second name for a slot the code already treats the same way. I considered names that vary per method, such as symbol or scale, but they would clash with parameters like symbol in draw and would bring back the inconsistency I am trying to remove.

This is a pure rename, local to each method body. The declared element types stay as they are: IFeatureClass[], IAnnotateLayerPropertiesCollection[], ISymbol[], double[], int[], ISymbolCollection[], short[] and Object[]. The initial values stay as they are too: null for references, 0.0D for the double, 0 for int and short. The indices 3 through 12 and the argument order stay fixed, including getSymbol's boxed new Integer(symbolID) ahead of the holder and draw's annoFeature, display and symbol ahead of it. The existing comments still describe the code correctly after the rename, so I will keep them.

There are a few edge cases to check. draw already has a parameter named symbol, and naming the holder result avoids any shadowing. No method should end up with two locals called result. Each method declares only one holder, but I will confirm that as I go. The unchanged semantics are worth noting: a getter still returns null, 0 or 0.0 if the call writes nothing, and a real zero cannot be told apart from "nothing written". That stays as it is and falls outside this cleanup.

The same pattern appears in the other proxy classes, including ISimpleRendererProxy, INetworkEdgeRendererProxy and INestedLegendItemProxy, where the holders are called arrayOfString, arrayOfBoolean, arrayOfIFillSymbol and so on. I will apply the same rename there so the convention holds across the package, and I should probably search the project for any remaining arrayOf locals in other proxies. The Param descriptors registered for each member are untouched because they do not reference local variable names. Reflection or serialization cannot observe local names, so no callers need to change.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With a stubbed vtblInvoke that records its arguments and writes a value into the holder, each getter should pass the expected method name and index, put the holder last, and return what was written. Leaving the slot untouched should still yield null or zero, and draw and the setters should still pass their arguments in the original order. Compiling the project is the other essential check, because it confirms that no reference to an old name survived.